SessionEventFilter is hard to read. Its timer field is called "controller". Its private helpers have names that suggest the opposite of what they do: "prepare" stops the timer and "stop" starts it. The JSON-writing helper and its parameter have meaningless names. I want the names to describe the actual behavior, so that reviewers stop misreading the connected/streamed logic. Behavior and output must stay exactly the same.

Today onEvent does nothing once the ElapsedTimer reports isStarted. Otherwise a connected event calls prepare(), which calls controller.stop(), and a streamed event calls stop(), which actually calls controller.start(). writeJson hands off to putExtra2, which puts eventName mapped to the elapsed time only after the timer has started. The logic is fine. The names are the problem: a method named stop that starts things invites someone to "fix" it the wrong way. I'm renaming the constructor parameter to timer and the handlers to onConnected and onStreamed, after the event that triggers each one, not the timer call, so the mapping reads straight through. The writer becomes putElapsed, and its parameter becomes json. writeJson's parameter is also json, which matches the sibling probes that are being aligned the same way.

Nothing observable should change. The connected and streamed branches are the same, the early return is the same, and an absent key for sessions that never streamed is the same. The comments need their "controller" wording updated. Because the constructor is internal, renaming the parameter could probably only affect named-argument call sites inside the module, and those still need a look. A test should pin that a connected event leaves the key absent. It should also pin that a streamed event writes eventName with the elapsed value, and that events are ignored after start.